The view binders for our activities, such as the send-red-packet, buy, set-price and record-detail screens, already implement ButterKnife's Unbinder. For finding views and handling clicks, though, they still depend on separate helper packages. Some use one package and some use another, and each package has its own method names. This inconsistency makes the binders harder to maintain and ties them to code that ButterKnife already provides. I want every binder to use ButterKnife's own finder and click-listener support. Each view should still be bound to the same field, and each click should still go to the same handler method.

Today SendRpBinder's constructor receives a ViewFinder from bind.support, alongside the Unbinder it already implements from butterknife. Clickable views are title_left, send and rp_type_group. Each is fetched untyped with findView and cast into its typed field with castView. The raw view is then stored for unbind, and the view gets an anonymous bind.support.ClickListener whose doClick forwards to target.onClick. Every other field is fetched with findViewAs and a widget class, except titleLine, which stays an untyped View. The record-detail binding uses viewbinder.internal instead, and its typed lookup is named findViewAsType rather than findViewAs. So the same job is spread across two helper packages with slightly different APIs.

The root issue is that these binders mix library and local support types. Since Unbinder already comes from ButterKnife, the cleanest fix is to take the rest from ButterKnife too: Finder and DebouncingOnClickListener in butterknife.internal. I could instead keep one of the local helper packages and make the other binders match it. That would leave us maintaining a shim that duplicates the library, and the two current names for the typed lookup show that the shims already drift apart. Going straight to the library removes that drift.

In this binder the move is mechanical. The constructor parameter becomes a Finder. Untyped lookups become findRequiredView, and typed lookups become findRequiredViewAsType with the same ids, description strings and classes. castView keeps its name and signature. The anonymous listeners become DebouncingOnClickListener, whose abstract method is also doClick, so each override and its forwarding to target.onClick stays as is. Field assignments, the stored titleLeftView, sendView and rpTypeGroupView, and the comments about titleRight, money and rpTypeGroup all stay as they are.

A few behaviours deserve attention. The "Required" naming makes explicit that a missing id is an error. The description strings such as "field 'send' and method 'onClick'" are passed through unchanged, so failure messages should still name the field and method. Whether the old findView failed the same way on a missing view probably needs a look. The debouncing listener may swallow a second rapid tap. That likely matters most on send, where a double submit is what we want to avoid, but I should check that no screen relies on back-to-back clicks being delivered. titleLine stays untyped, and titleRight still gets no listener from this binder.

The same conversion has to happen in BuyActivityBinding, SetPriceBinder and ZBRecordDetailActivityBinding, and probably in other binders. Whatever constructs these binders must now pass a ButterKnife Finder instead of the old ViewFinder, so those call sites need a look. Once nothing imports bind.support or viewbinder.internal, those packages can likely be deleted. Before removing them I still need to confirm that nothing else uses them.

Tests should inflate each activity's layout and assert that every annotated field is non-null and of the expected class. They should check that clicking title_left, send and rp_type_group each calls onClick with that view, and that titleRight has no click listener set by the binder. A layout missing a required id, or holding a view of the wrong type, should fail with a message that contains the field description. Unbind should also still clear the listeners it set.